Two appearance fields on Npc2 have unclear names, 外貌t and 二角原亚. Readers cannot tell what they mean. In practice one holds the character's gender and the other its job or class code. They need names that say this. The names also have to be consistent everywhere the fields are read, including Actor's shadow drawing, so the code is easier to follow and maintain.

In Actor's drawing code, Npc2's 外貌t picks which shadow frame to draw. It is compared against 0 and 1, and then team is checked within each branch. PlayerInfoScreen uses the same field to index Player.genderNames and uses 二角原亚 to index Player.classNames. So the values clearly mean gender and job code. Npc2 reads both as bytes from the stream and combines them with team to choose one of twelve reserved action sets. The current names hide all of this.

This is a pure rename, to gender and jobCode. Npc2's declarations, its stream reads, the sprite selection and its doc comment all change. So do PlayerInfoScreen's lookups and comment, and the two comparisons in Actor. I keep the read order and every comparison value the same, so behaviour does not change. I'm not changing the field types or adding accessors; that stays out of scope. A compile of the whole project should catch any reference I miss. A test could check that shadow and sprite selection still match for each gender, team and jobCode combination.